The clear-cache presenter contract in the user module declares the cache-size and cache-clearing operations, binding the contract to this one implementation. The contract should stop declaring them while the clear-cache screen keeps showing sizes and clearing both caches exactly as it does now.

Right now `ClearCachePresenter` marks `getCacheSize`, `clearCacheDir` and `clearFileCacheDir` as `override`, so they satisfy members of the presenter interface it implements from `IUserContract`. Once those declarations leave the contract, Kotlin rejects each `override` as overriding nothing. So the methods stay on the presenter as plain public functions with the same bodies. Clearing still calls `YZCommonConstants` first and then `getCacheSize`, so the size on screen is measured after the clear. The two size streams stay independent, and a failure is only logged.

I could keep the interface members and leave the class alone, but that defeats the goal. The interface itself changes in another file. Any caller that holds the presenter through the interface type, probably the clear-cache screen, needs a look, because it must now reference `ClearCachePresenter` directly. A test should check that clearing either cache triggers a fresh size render and that one failing size stream still lets the other render.